Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. The menu image load listener is one example. It flips the loader and image views with these raw numbers when a Glide load succeeds or fails. Readers have to know or look up what 8 and 0 mean, and some call sites carry comments only to explain them. We want every such call to say GONE or VISIBLE directly, with no change in behaviour, so the visibility logic can be read at a glance.

In this listener, onLoadFailed and onResourceReady each switch on a mode. In case 0 the holder is cast to NewHomeMenuAdapter$ViewHolderData, and the listener hides its loader and shows itemImage. In the default branch the holder is cast to PopularMenuItemAdapter$ViewHolderData, and it hides its loader and shows image. Both paths call setVisibility(8) and setVisibility(0), and both return false. The behaviour is correct. The problem is only that the literals hide the intent. The comment saying a failed load also hides the loader makes sense only if you already know 8 is GONE.

The fix is to use the named constants View.GONE and View.VISIBLE, which have the same values 8 and 0. The class then needs an import of android.view.View. I am not using a local helper such as hideLoader/showImage here. The repetition is small, and the same literal-to-constant swap is being done in the other listeners, activities and fragments. Keeping one pattern everywhere makes the sweep easy to review. The values passed are identical, so the return values, the case 0 and default branches, and the unused drawable locals all stay as they are.

Every other file that gets the constants also needs the View import where it is missing. Comments that only translate 8 and 0 are now redundant and could be trimmed later. A test should confirm that, for both holder types, after a load fails or succeeds the loader is GONE, the image is VISIBLE, and both callbacks still return false.